The success callback of `NetCallBack` passes an int as its first argument. Across the list screens, overrides give that int different names: `code`, `count` or `totalNum`. Some comments even say that `code` "is read as" or "taken as" the total count. In paging code, a parameter called `code` looks like a status code, so a reader can easily misjudge the load-more check `mPageNum * 20 < code`. I want every override to use one honest name that says the value is the total row count. The comments should state that plainly. Behaviour must not change.

In ArtListActivity, each `NetCallBack` anonymous class overrides `onSuccess(int, ...)`. The dictionary loads for year, first subject, second subject and batch call the first argument `code` and ignore it. The paged `ArtData` callback calls it `count` and uses it twice. First, `swpFresh.setLoadMoreEnabled(mPageNum * 20 < count)` decides whether load-more stays on. Second, `count == 0 && mPageNum == 1` decides whether `clEmpty` is shown. The other list activities repeat the same pattern under `code` or `totalNum`. Two of their comments have to explain that "code" really means the total. That extra explanation is the real problem: the name says one thing and the usage says another.

I'm choosing the single name `total` for every override, including the ones that ignore the value, such as the dictionary loads and `getUserInfor`. If those keep `code`, the next reader will see both names and wonder which one is right. Renaming an override parameter needs no change to the base class. Java doesn't tie parameter names to the abstract method, so the rename stays local and safe. I'll probably check that `NetCallBack` declares the parameter with the same meaning, and if it doesn't, align it there too. I'm deliberately not adding a separate `getTotal()` accessor or a wrapper type. That would change the callback contract for every screen, and the problem here is only naming.

The comments need rewording so they describe `total` directly and not as a reinterpretation. They should keep the worked examples: page 3 at 20 per page covers 60 rows, so a total of 55 turns load-more off. In ArtListActivity the stale-page guard `pageNum != mPageNum` stays exactly as it is. The `total == 0 && mPageNum == 1` empty-view rule keeps its meaning, so the empty view still never reappears on later pages. AssessmentListActivity, PlanListActivity and UniversitySelectListActivity need the same treatment. Any other subclasses elsewhere in the project should be searched for and changed the same way.

Since nothing functional changes, a test should pin down the existing behaviour. With a mocked response reporting 55 rows, load-more is enabled on page 2 and disabled on page 3. A total of 0 on page 1 shows the empty view. A total of 0 on a later page leaves it hidden. A response for a superseded page is ignored.